On an open mail's screen, the category plate offers to add a category. Choosing one there through the category dialog and confirming stores the change and queues it for sync, but the plate does not update. It keeps showing the "add category" prompt until the mail is opened again. The user cannot tell that the choice took effect. The plate should show the chosen category, for example the travel transaction category, as soon as the change is stored locally, without waiting for the sync. A Robolectric test should drive this path through the real message screen.

`ChangeMailTransactionCategoryCommand` is a `CommandGroup`. It runs `ChangeMailCategoryCommand` to write the category to the stored mail. If that write fails, it drops the rest of the group. If the insert of the change-category sync info succeeds, it adds an `InsertSyncActionToDb` for the account's login and then asks for a sync. Nothing in this chain tells anyone that the mail's row changed. The message screen built its plate from the mail as it was loaded, so it has no reason to reload. That is why the plate stays on "add category".

I want the notification in the command itself. Right after `ChangeMailCategoryCommand` returns OK, I call `CommonDataManager.from(mContext).notifyResourceChanged(MailMessage.getContentUri(mLogin))`. It fits as a branch beside the existing failure check: the failure branch removes the remaining commands, and the success branch notifies. I considered having the dialog's confirm path update the plate directly. That would fix only this one screen. It could also show a category whose store failed. Notifying from the point where the store is known to have succeeded covers every screen that watches the account's messages, including lists. It also shows nothing when the write did not happen. The notice goes out before the sync action is queued, which is what I want: the local change is already true, and the server round trip is separate.

The test lives in `CategoryDialogsTest`. It goes through the real `ReadRegularActivity`, opened with the view intent from `HeaderInfoBuilder.createFromMessage`. The install configuration needs `allowChangeExistingCategory` and `viewTypes: ["plate"]` added to `categoryChange`. Without "plate" the screen probably shows no plate at all. The other flag probably governs whether the plate is tappable, and I still need to confirm that.

Before tapping, the test waits for two things: the plate title to read the "add category" string, and the stored mail to no longer be unread. Opening the mail marks it read, and that likely triggers its own reload. If I tap before that settles, a late reload could refresh the plate for the wrong reason and hide whether my notification works.

The plate's text view may not hold the click listener itself. So I tap by climbing from `category_name` to the nearest ancestor with a click listener, which is how a real touch would land. From there the test finds the select dialog by its "CHANGE_CATEGORY_DLG" tag and picks a transaction category with the existing `clickCategory` helper. Going by the earlier test, that helper probably ends on travel. The test then presses `btn_confirm` on the "confirm" dialog.

The final wait pins down the behaviour: the plate title must become the travel transaction category string. The test runs no pending sync, so it proves that the plate reflects the local store rather than the server's answer. The class comment gains a note that the message screen's plate shows the category chosen on it.